The chat list screen still depends on the old bridge and bottom-sheet types from the `o` package, BridgeRegistry, BridgeEvent and BottomSheetItem. Shared code has moved to a common package where the registry for React callbacks and the popup menu item type now live. This screen needs to use those shared types so it keeps compiling and stays consistent with the rest of the app. Behaviour must not change: a back press in the chat window opened from the deep link still refreshes the chat list, and the chat popup menu still appears with the same items.

Today ChatListFragment does two things with the old types. When the flow extra "isFromChatWindowDeeplink" is true, it registers a PromiseImpl wrapping a Callback under BridgeEvent("CHAT_WINDOW_BACK_PRESS") in BridgeRegistry, and the callback calls chatListPresenter.refreshChatlist(). It also holds a PopupMenuBottomSheet<BottomSheetItem>. On event case 6 it casts event.data to List<BottomSheetItem> and passes it to showPopupMenuBottomSheet. The other files in this move probably put ReactCallbackRegistry, ReactCallbackKey and PopupMenuItem in the `common` package, so this fragment has to follow.

This is a rename and nothing else. I swap the imports and retype the field, the cast, the function parameter and the generic argument of PopupMenuBottomSheet. The key string "CHAT_WINDOW_BACK_PRESS" must stay exactly the same, because whatever triggers the callback on the React side probably looks it up by that key. A mismatch would fail silently: the back press would simply not refresh the list. I could keep typealiases in the `o` package to avoid touching this file, but that leaves two names for one concept, and the point is to drop the old ones. One edge case is the unchecked `as? List<PopupMenuItem>` cast. Because of type erasure it only checks that the data is a List. If the presenter still builds a list of the old item type, the cast still succeeds and showPopupMenuBottomSheet receives those items. The failure then shows up later, when items are read as PopupMenuItem. So I need to confirm that the view model now emits PopupMenuItem for event 6.

Elsewhere, the presenter or view model that sends event 6 and any other register or resolve calls for this key need to use the new types. I should also check that PopupMenuBottomSheet's type bound accepts PopupMenuItem. A test should pin down two things. First, opening the screen with the deep-link extra registers under the same key, and resolving that key refreshes the chat list. Second, a list of PopupMenuItem sent as event 6 shows the bottom sheet with those items.